The activity's view lookups still put an explicit cast in front of every findView and view.findViewById call. This happens in the screen setup and in the contact-selection dialog built by showContactDialog. The casts are redundant, make the code noisier, and trigger redundant-cast warnings in the IDE and lint. The same pattern runs through the other activities in the app. This screen should do its lookups the way the rest of the codebase is moving to, without casts. Its behaviour must not change: the same views are bound and the dialog works as before.

In the setup code, the activity currently binds tvWorkOrderNo, tvAppointResult, etRemark and tvAppointTime through findView, each with a hand-written cast to TextView or EditText. showContactDialog inflates dialog_create_dh_select and pulls out two RelativeLayouts, two LinearLayouts, two TextViews and two Buttons through view.findViewById, each cast as well. None of these casts do anything the compiler couldn't infer. View.findViewById is generic on current SDK levels. findView in ParentActivity is probably generic in the same way, though I still want to check its signature before relying on that. The variable being assigned fixes the type, so the cast is pure noise and shows up as a redundant-cast warning.

The fix is simply to drop the casts and let the assignment target drive inference. I'm not adding helper methods or switching to view binding here. That would be a much larger change touching layouts and every activity, while the goal is only to clean up lookups consistently. The same cleanup goes into OrderEditActivity, XCCLActivity, TDActivity, OrderListActivity and GDLSActivity, so all screens read the same way. The casts on getSerializableExtra and getSystemService stay, because those methods are not generic and the casts are required.

Behaviourally nothing should move. With a generic lookup, a mismatch between the declared type and the actual view class still ends in a ClassCastException at runtime, just as it did with the explicit cast. The check happens at the assignment instead of at the cast, so the failure is the same. One thing worth double-checking is that each id resolves in the layout this activity inflates. tv_yyjg is a TextView here but an EditText in XCCLActivity, which presumably uses a different layout. Final locals like llRadio1, llRadio2, cancelButton and otherButton still infer correctly. The anonymous listeners that capture them are unaffected.

For verification, the key point is that the build compiles cleanly and the redundant-cast warnings disappear for these lookups. A smoke test should open this screen with a valid "data" extra and confirm the work-order number is shown. It should also open the contact dialog and check that both masked contact lines render and that cancel and other still respond. No new logic needs its own unit test.